The upload form's fragment is hard to follow because its names don't say what things do. The method that opens the photo/video picker and the method that builds the upload arguments differ only by a trailing "0". The preferences helper is named after GCM, but it only stores the reporter's username and e-mail. The privacy dialog variable is called editNameDialog, and the two date formatters are just numbered. I want the names to describe their purpose so the next person can read the upload flow without tracing every call. Behaviour must not change.

When the form is submitted, onClick checks that title and description are non-blank after trimming, then calls seleziona0. That method only builds the picker dialog through pickPhoto and shows it. Once the camera or gallery returns RESULT_OK, onActivityResult calls seleziona, which reads the title and description. It then formats the current time twice, once with "dd-MMM-yy HH:mm:ss" for a display timestamp and once with "ddMMMyyHHmmss" for the file name, and puts these together with email and username into a Bundle. getGcmPreferences returns the package-named private SharedPreferences that getUserData and storeUserData use for username and email. Nothing in these lines has to do with GCM.

The problem is readability, not behaviour. seleziona0 and seleziona read as two steps of one "select" action, but one shows a choice dialog and the other prepares arguments. The GCM name suggests the preferences hold a push registration. formatter1 and formatter2 force the reader to look at the pattern strings to tell which one builds the file name. editNameDialog is a leftover that names a dialog this fragment doesn't have. I'll rename seleziona0 to mostraScelta, seleziona to preparaArgomenti, getGcmPreferences to getUserPreferences, the formatters to timestampFormat and nomefileFormat, and the dialog variable to privacyDialog. I'm keeping the Italian style the fragment already uses for its method and field names (titolo, descrizione, nomefile) so the file stays consistent.

I considered going further, for example inlining mostraScelta into onClick or splitting preparaArgomenti. I'm not doing either. Both methods have clear single jobs once they're named properly, and keeping them as methods keeps the call sites in onClick and onActivityResult small. A pure rename is also easy to review: any behaviour difference would be a mistake, not a design decision.

The edge cases are about keeping things identical. The preferences file name comes from context.getPackageName(), not from the helper's name, so renaming the helper leaves existing stored username and email readable. The Bundle keys ("nomefile", "email", "username" and the rest) and both SimpleDateFormat patterns, each with Locale.ITALIAN, must stay exactly as they are. The downstream upload probably depends on those keys and on the file name shape. These methods are private, so no other class can call them by the old names, but I'll still search the project to be sure.

Other places need updating too. onActivityResult calls preparaArgomenti. The txtPrivacy branch uses the new variable throughout. The comment in openCamera that says dPhoto is set in seleziona0 has to name mostraScelta, or it will point to a method that no longer exists. The same numbered-formatter pattern appears in the RSS feed item, as formatter1 and formatter2. The upload helper's copy method has a parameter called text that is really a path, and a currentFileName that is really an extension. I'm fixing those at the same time so the codebase uses consistent names.

Because nothing observable should change, a test should lock in the outputs rather than the names. For a fixed date, the argument Bundle should contain the same keys, and nomefile and the timestamp should follow the two patterns. Storing a username and e-mail and reading them back should go through the same preferences file as before. The submit button should still open the picker only when title and description are non-blank, and show the same toast otherwise. If the project builds and these checks pass, the rename is complete.